Every test that touches the database hand-assembles the app's startup steps. It calls store initialisation, marks the database ready, then initialises the stores again, and the order differs between test files. Tests should bring the app up the way it really starts, with one consistent setup that cannot drift from production.

Today this test's setup calls AppStores.init, then PrefsStore.markDbReady, writes a country code and the username, resets DataHelper.instance and AppDatabase.database, and calls AppStores.init again. Other tests use the same sequence, sometimes starting with PrefsStore.init instead, so each one encodes its own guess at the startup order. If the real startup changes, these copies go stale without anyone noticing. I want a single startup entry in the app package that tests call directly. One form should launch from scratch. Another should assume the database is already marked ready, for tests that have just nulled AppDatabase.database and want a clean reopen.

Here I launch once before writing prefs and setting the username, because PrefsStore needs initialising first. After resetting the singletons I use the prepared launch. Every other test that repeats the old sequence moves to the prepared form. The AppStores and PrefsStore imports are dropped where they go unused. PrefsStore is still imported here because this test writes the country code through it. A test should show that DataHelper.getInstance works after the prepared launch.